The price alert "add and view" test does not give the same result on every day it runs. It sets the going and returning dates a fixed number of days from today, but the stub server's cheapest flights leave on a Monday and return on a Friday. Depending on the weekday, those flights may fall outside the alert's ±1 day windows, and the check on the alert's found flights then fails or passes by chance. The test should pass reliably on any day, and the list and detail screens should still show the dates the test entered.

Right now addAndView logs in, opens PriceAlertEditActivity in add mode and picks Budapest to London Luton. It sets the hidden going date to d(10) and the returning date to d(13), both with ±1 day and a stay of 1 to 10 days. It then checks the list row and the view screen text against those dates. Finally it reads the first entry of "founds" for the alert from the price_alert list API. Whether that found flight matches what the test expects depends on where day 10 and day 13 fall in the week. The cheapest stubbed flights go out on a Monday and come back on a Friday, so on most days the windows miss one or both of them.

I can't hardcode calendar dates, because the alert needs future dates. Changing the stub's flight days would probably touch other tests that share it. So the dates should be built from the current weekday instead. I take a Calendar, add 10 days, and move forward to the next Tuesday: t = 10 + (Calendar.TUESDAY − day_of_week + 7) % 7. That gives a t between 10 and 16, so the going date stays at least ten days out, as before. The return date is t + 2, a Thursday. With ±1 day, the going window covers Monday to Wednesday and the returning window covers Wednesday to Friday. Monday to Friday is a 4-day stay, which is inside the 1 to 10 range. If day 10 is already a Tuesday, the modulo gives 0 and t is 10.

Every place that used d(10) or d(13) has to switch to d(t) or d(t + 2). That means the two set calls, the list row string with nice_date, and the going and returning parts of the view screen string. Otherwise the display checks would compare against dates that were never entered. I'll add a short comment in the test about the Monday/Friday cheapest flights, so the choice of weekday is clear.

The test should pin down two things. The alert shows exactly the going and returning dates that were entered. And the first found flight from the server is the Monday-out, Friday-back one, whatever day the suite runs.